Two Robolectric tests, AlbumShareLinkTest and ShareGuideTest, each carry their own copy of the same long setup for opening a made video in the template player the way the album does. Each copy writes an empty video file, builds the album video list intent, launches it through the video module service and brings up TemplateVideoActivity. The copies differ only in the file name and template id, so any change to how the album opens the player has to be made twice. The player-opening step should live in one shared test helper that both tests use, with neither test's behaviour changed.

Today AlbumShareLinkTest opens the player inline. It creates an empty "made-share.mp4" in the app's files directory and fills a TemplateAlbumVideoModel with id 1, template id "0x0107" and that path. It wraps the model in a one-item list under "videoList" with "videoIndex" 0, sets up a bare Activity as the album, and calls startTemplateVideo on the IModuleVideoService from ModuleServiceMgr. It then builds TemplateVideoActivity from the intent that the album started. ShareGuideTest's openPlayer does the same with "made.mp4" and "0x01". The two copies can drift apart, and each new player test would probably paste a third.

I will pull this into a small static helper class, MadeVideoPlayer, with a single open(fileName, templateId) method that returns the set-up TemplateVideoActivity. The file name and template id are the only things that vary, so they are the only parameters. Looper idling stays in each test because the two need different amounts: this test idles the main looper fully, and ShareGuideTest uses idleFor with 500 ms. A base test class would also work, but it forces inheritance on tests that don't otherwise share anything. A JUnit rule seems heavier than one static call. The helper throws IOException from the file creation, so the calling test method still has to declare it. That is probably already true, since the inline FileOutputStream needed it too.

In this file the imports for Activity, TemplateAlbumVideoModel, ModuleServiceMgr, IModuleVideoService, Robolectric, File, FileOutputStream and ArrayList go away. Intent stays because the test still uses it later. RuntimeEnvironment and shadowOf still have other uses here. ShareGuideTest gets the same trim. Its openPlayer comment matches the helper's Javadoc.

No new assertions are needed. The check is that both tests still pass unchanged, which shows the helper reproduces the album launch exactly. That means the same file, the same model fields, the same intent extras and the activity driven through setup().